The suspend-action dispatcher no longer builds against the rest of the app. The privacy screen, profile screen, chat screen, sticker loading, stories, app event stream and voice/video recording controller have all moved to new class names, field names and accessors. This dispatcher still uses the old ones. Every branch must work against the current types while keeping its behaviour: which state fields get set, how errors are reported, the trimming of profile drafts, the block toggle, the 4-second notice clear, and the recording sampling loop. Launch sites now also pass a completion argument, and the dispatcher must accept it.

Each branch of `invoke` casts its `first`/`second` to a concrete owner and reads that owner's fields. The owners have been reshaped elsewhere. `PrivacyViewModel` now exposes `repository`, `uiState` and `ioDispatcher`. Its extras pair now carries a `TtlSetting`, and the state fields are `defaultTtl` and `strangersToRequests`. The profile logic lives on `ChatViewModel5`, which has `api` and a `nick` rather than a `userId`. The edit state is `ProfileUi`, with `editName` and `editBio`. The chat screen model and state are `ChatViewModel3` and `ChatUiState`. Stories take a `ChatClientHolder` and a `StoryRing`, matching the `StoryCalls` object. Error text now comes from `describeError` rather than `ErrorText.from`. Until I follow these renames, this class is where the build breaks.

I want a mechanical rename only, with no behaviour change. The privacy branch still applies the extras before the client calls, and only when they are non-null. On failure it still clears `loading` and sets `error`. The open-chat branch still stores `chatId` before calling the callback. The save branch still trims the drafts and takes the name and bio the call returns. The block branch still picks its call from the current `blocked` flag and flips the flag only after that call succeeds. I keep the explanatory comments, since the logic they describe stays the same.

The event branch collects from `app.getGateway().eventFlowShared`, hands each event to `DalneriaEventHandler`, and casts the stream to `Flow<DalneriaEvent>` so the collector's type lines up. The sticker branch reads its client from `AppContextHolder.api`. It keeps the `runCatching` and falls back to an empty list when the client is null or the load fails. The opaque call in branch 5 needs an explicit type argument to infer. It is unclear what that helper does, so I only add the type argument and leave the call alone.

The recording loop needs the most care. `VoiceRecordingController` exposes `getPhase()`, `getRecordingState()` compared against `MediaKind`, `audioRecorder`, `timerMs`, `voiceBuffer`, and `videoRecorder.lastSyncTime` for the camera duration. On the audio recorder, the pause flag, pause timestamp, start time, paused duration and amplitude list map to `recording`, `pausedTime`, `startTime`, `elapsed` and `chunks`. A flag named `recording` standing in for "paused" reads backwards. I follow the mapping as the other files define it, and the meaning of that field still needs a look against the recorder itself. The loop structure stays as it is: 50 ms ticks, level 0 while paused or when `maxAmplitude` throws, the elapsed formula, the 48-entry cap, and the CAM check skipped only when a MIC recorder exists.

Two small additions make the call sites fit. Launch sites now construct with a completion argument, so I add a four-argument constructor that ignores it, like the one already on `BackgroundStep` and `SuspendBlock`. The profile save branch updates `name`, `bio`, `busy` and `saved`, or `error` and `busy`, in a single `copy` call. I add a private `ProfileUi.copy` helper that rebuilds the state from its fields with those overrides. It has to pass every other field through unchanged and in order, because a swapped argument would go unnoticed. The other profile updates use `chatId`, `blocked` or `error` alone, so they probably resolve to `ProfileUi`'s own `copy`. I will confirm that when it builds.

Tests should pin down the following. Privacy load sets `defaultTtl` and `strangersToRequests` only for non-null extras, and sets `error` while keeping previous settings on failure. Profile save trims the drafts, stores the returned name and bio, and clears `busy` on both paths. A failed block toggle leaves `blocked` unchanged. The sticker load gives an empty list without a client. For the recorder, `voiceBuffer` never exceeds 48 entries, paused samples stay out of it, and elapsed follows the start 1000, now 6000, 1500 paused gives 3500 ms example.